The search history behaves wrongly when a keyword is searched again. Searching "cat" can strip the end off an older entry such as "wildcat" instead of only moving "cat" to the front. The trim to 20 entries is also off, so a full history can lose the wrong entry or come out garbled. Repeated searches should move that keyword to the top, other entries should stay whole, and at most 20 should be kept.

In `saveKeyWord`, history is stored as keywords each followed by "--". The current code does two separate things to that raw string. First, if `split("--")` gives more than 20 pieces, it chops the tail by the length of piece 20 plus two characters. With exactly twenty keywords, piece 20 is the empty trailing piece, so only a "--" is cut and no keyword is dropped. Second, it finds a repeat with `history.contains("kw--")` and then calls `replace`, and that substring match also hits any longer keyword that ends in the same text. The trim also runs before the repeat is removed, so an entry can be dropped even though the repeat would have freed a slot.

I'd stop editing the string and work on the list of entries instead. I split it, drop the empty pieces and any entry equal to `keyWord`, and keep at most 19. Then I append them after the new keyword, which gives 20 in total. I can also reuse the one `pre` instance for the write. A test should check that a repeat moves to the front, that "wildcat" survives a search for "cat", and that the history never holds more than 20 entries, dropping the oldest first.